The avatar test in the account tests stops halfway. It checks that tapping 拍照 on the profile screen starts the camera and that the photo goes to the crop app, but it never checks what happens to the cropped face. The old comment explains why: the upload reads the picture type through an image decoder the test host lacked. We want the test to follow the whole flow. The cropped face should upload with a 上传成功 toast, the current user's face should change, and logging out and back in should still show the new face. Then a regression in upload or persistence would fail the test.

Right now the test logs in with a fresh account and opens the profile. It clicks persion_user_head_image and chooses 拍照. It then checks two things: the camera intent for result, and the next intent, which must be com.android.camera.action.CROP with the photo URI as its data and an EXTRA_OUTPUT pointing at TEMP_ROUND_FILE_NAME under SmartContent.SRC_PATH. Its comment says it stops there because reading the cropped file's picture type needs the device image decoder, which the test host lacks. So the upload path in PersionalActivity, and the change to the stored userface, have no coverage at all.

Robolectric can run with native graphics. If I mark this one test @GraphicsMode(GraphicsMode.Mode.NATIVE), real bitmap encoding and decoding should be available, and the decoder the upload relies on should work. I prefer this to swapping out the decoder or stubbing the type lookup. The point of the test is to exercise the real upload code, so the production code stays as it is. Only this test opts in, so the other tests keep their current graphics mode and speed. The test name should also change to say it takes a photo, crops and uploads.

For the crop app's side, I take the EXTRA_OUTPUT URI from the crop intent instead of rebuilding the path again, and I keep the equality check against the expected file. I create a 120 by 120 ARGB_8888 bitmap filled with a solid colour and compress it as JPEG at quality 90 into cropped.getPath(), so the decoder finds a real image with a known type. I need a FileOutputStream inside try-with-resources so the file is flushed and closed before the result arrives. Then receiveResult on the crop intent with RESULT_OK and no data hands control back. I am assuming the activity reads the fixed output file and not the returned data. That seems probable, since it asked for EXTRA_OUTPUT, but it is worth a look. The upload is probably asynchronous, so I wait with until() for the toast to read 上传成功 rather than asserting right away.

Each part of what the test pins down catches a different failure. Before opening the profile I record getUserface() from MyApplication's current user. After the upload I assert the new value differs from it, so a success toast that never updates the user would fail. A changed in-memory user is not enough, though. I click persional_exit_login, log in again with the same name and password, and assert the freshly loaded user has the same userface. This shows the server side kept the face and it was not only cached locally. For that I need to keep the generated account name in a local variable and not pass newAccount's result straight into loginAs.

The new code needs imports for Bitmap, Color, FileOutputStream and the GraphicsMode annotation. Activity.RESULT_OK, assertFalse and shadowOf are probably already available in this class, but I should confirm that. The external storage state stays mounted as before, so SRC_PATH is writable. Still, I should check that the directory exists before writing, or the FileOutputStream will throw.